The game screen's menu animations (pause, game over, home and the settings slide in and out) are built through tween calls with single-letter names such as `a.a.c.j()`, `.k()`, `.l()`, `tween.i` and `tween.h`. Nobody can tell from reading them which step sets a value, which animates it, where a parallel block starts or which value is the callback. The animations should be written against the tween library's normal, named API, with exactly the same timing, targets, tags and completion behaviour. That makes future menu work and bug hunting practical.

Today each menu animation in this screen chains calls whose meaning I have to infer from their position. `a.a.c.j()` opens a sequence. A one-argument `a.a.d.a(x)` followed by `.a(x, y)` is an instant set. The three-argument `a.a.d.a(x, type, duration)` is a timed tween. `.k()` opens a parallel block and `.l()` closes the timeline. After building it, the code assigns `.i` as the tag, assigns `.h` as the listener and calls `.a(assets.tracker)` to start it. The listener is an `a.a.f` whose `a(tween)` reads `tween.i`, and `update` drives everything with `assets.tracker.a(delta)`. None of these names says what it does. That is the whole problem: the behaviour is fine, but nobody can safely change it.

My plan is to rewrite every such chain in the tween engine's named vocabulary, one call for one call. `createSequence` opens the sequence, `push` adds a step, `Tween.set` and `Tween.to` make the set and timed steps, `target` supplies the values, `beginParallel` and `end` bracket the parallel part, and the timeline gets `setUserData`, `setCallback` and `start` on the tracker. The listener becomes a `TweenCallback` with `onEvent(int, BaseTween)` reading `getUserData()`. The tracker calls become `update`, including the three `update(1f)` fast-forwards in the resize path. I could instead wrap the odd calls in small helper methods with readable names. That keeps a second layer to maintain, though, and hides the standard API that anyone who knows the library already reads fluently.

A few forms need care, because they do not map one-to-one by name. The instant sets pass no tween type, so I give them type 1, matching the position type the timed menu tweens already use (`POS_XY` in the accessor). The settings-back branch uses `a.a.d.a(settingsMenus[i]).l()`, a set with no explicit values. I read that as pinning the menu where it currently is, so I write it out as a target of the menu's own `position.x` and `position.y`. The fade steps end in `.k()` on a tween rather than on the timeline. I take that to be a single target of 1, which is probably right given that fade runs toward full opacity. Both readings are inferences, and I want them confirmed by watching the animations.

The listener contract must not drift. The tags stay "over", "pause", "home", "setting" and "settingBack", and the flags `gameOverShown`, `pauseShown` and `homeShown` must still clear only when their tag arrives. The new callback receives an event type that I ignore. I still need to check that `setCallback` with default triggers fires only on completion, as the old assignment apparently did. A callback on begin would clear the flags early and let touches through mid-animation.

This cannot be done in this file alone. The accessors for `FloatHolder` and `ButtonGroup` have to implement the named accessor interface with `getValues` and `setValues`. `Player` has to express its hop waypoint through `waypoint`, and `Player2` its death-camera timeline and ease. Wherever the tracker and the accessors are registered also needs a look, so that the types the screen passes still resolve to the same accessors.

A test should pin down several things.
- Each menu timeline, once its duration has elapsed, leaves its menu at the expected centre or offset position.
- Its tag reaches the listener exactly once, and the matching shown-flag clears.
- The settings-back timeline starts from the menus' current positions rather than jumping.
- The rays end at the scale each tween sets.
- After a resize with the fast-forward `update(1f)`, the positions match what the resize code assigns afterwards.